Network-failure toasts across the app pass a bare 0 as the duration argument to MessageUtils.showToast. A reader can't tell what that number means. Each call should name the intended duration explicitly, so the short toast length is obvious and consistent everywhere.

In AccountModifyObserver, both onError and the else branch (the one taken when there is no usable response) show the network-connection-fail toast. Both pass 0 as the last argument to MessageUtils.showToast. Android's Toast.LENGTH_SHORT is 0, so switching to the named constant should keep behaviour the same. It also makes the meaning clear and guards against someone later "fixing" the number to a millisecond value. I prefer the framework constant over a project-local one because the argument is probably passed straight through to Toast.makeText. I still need to check MessageUtils.showToast to confirm that.

The same literal shows up in many observers and callbacks: BlogObserver, BlogActionObserver, OrderActionObserver, MyPostDeleteCallback, TopBlogLoadCallback, MyProductModifyFragment and others. I'll change them all together. Every file needs an import of android.widget.Toast if it doesn't already have one. No test should detect a change, since the toast appears with the same duration as before. A build confirms that the imports resolve.